The notification settings screen builds its push-config switches in a loop, and the local names there are misleading. The running counter is misspelled as "swithIndex". The RelativeLayout that wraps each config's title is called "linearLayout" even though it is not a LinearLayout. The switch id is routed through a throwaway "id" variable. Please give these locals accurate, correctly spelled names so the loop reads plainly. Behaviour must stay exactly the same, including switch ids, array slots and log output. This is part of a wider pass tidying unclear local names across the app.

The loop in NotificationsSettingsActivity walks configuration.getPushConfigs(). For each config it builds a title view and wraps it in a RelativeLayout, which it adds to optinsGroup. It then walks conf.getSections() and creates a SwitchCompat for each section. Each switch gets the id swithIndex + 1 and is stored in optinsSwitches[swithIndex]. The counter is incremented once per section, so it runs across all configs rather than restarting for each one. The code works. The trouble is that "swithIndex" is a typo and "linearLayout" names a RelativeLayout, so anyone reading it has to double-check the type.

I will rename swithIndex to switchIndex everywhere it appears: the declaration, the per-section Log.v, the id assignment, the array store and the increment. Missing one would break compilation, so the compiler catches any slip. The wrapper becomes titleLayout, because all it holds is the config title. The layout params variable layoutParamsLinear stays as it is. The type really is LinearLayout.LayoutParams, since the wrapper sits inside optinsGroup, so that name is accurate. The temporary id exists only to feed setId, so I inline it as setId(switchIndex + 1). The value is identical.

I considered going further. One option is renaming optinsGroup and optinsSwitches. Another is restructuring the loop so the index comes from a counted loop. Those names are probably referenced elsewhere in the class, for example wherever the switch states are read back, so renaming them widens the change without fixing anything misleading in this block. I'll leave them alone. Sibling classes get the same treatment in this pass: AllNewsFragment's visible/inVisible become itemCount/lastVisiblePosition, along with renames in SplashScreen and SearchCityActivity. Each of those stays local to its method.

There is no new behaviour to test. What a check should pin down is that the ids are unchanged, with switches numbered from 1 in order of appearance across all configs. The optinsSwitches array should also be filled from index 0 without gaps. The log text is unchanged apart from the variable's value, which is the same as before. A quick manual pass over the settings screen should confirm that the toggles still map to the right section codes.